Several end-to-end tests each carry their own copy of the same setup. Each one starts the stub backend with a hand-built "stub.accounts" property. Each saves an account row and launches the app until it reaches the main screen, signed in. The tests that need a second user also open a raw XMPP socket and repeat the stream/SASL/bind exchange. The password "secret" is repeated everywhere too. This makes the tests long and easy to let drift apart. The tests should share one way to start the backend, sign in, and drive another user, with the same behaviour as now.

This test file, OtherUsersTest, opens a plain Socket to the stub XMPP server for Bob. It has private helpers: signIn sends the stream header, reads up to the features, does SASL PLAIN with a base64 "\0user\0secret", and binds a "phone" resource. send writes UTF-8 and flushes. readUntil reads one char at a time until a marker appears and throws if the stream closes first. In startBackend it sets and clears the "stub.accounts" property around Backend.start(). To sign me in, the test builds an Account of type Phone, saves it through DBManager, and launches LanuchActivity. It then waits up to 20000 ms for AppMainActivity and for the connection to be Connected with a non-null jid. ChatJobsTest, GarmentJobsTest and AccountJobsTest have near-identical copies of the same code.

The problem is duplication, not a bug. Every test class that needs a signed-in app or a second user has its own socket code and sign-in sequence. Every other one also has its own PASSWORD constant. If the protocol or the wait conditions change, each copy has to be fixed separately.

AppRun is already shared by all these tests, so I'll put the common pieces on it. PASSWORD becomes a public constant there. A static startBackend(String... users) builds the "user:PASSWORD" list, sets the property, starts the Backend, and clears the property. It should probably clear the property in a finally, so a failed start doesn't leak it into later classes. An instance signIn(user) saves the account, launches LanuchActivity, and waits for main and for the connection. A static me() returns the user from getUserLogic() and can replace GarmentJobsTest's private copy.

The raw peer gets its own class, XmppPeer. It implements AutoCloseable, so try-with-resources replaces the try/finally around bob.close(). It has signIn(user, password), send and readUntil. I keep the password as a parameter so a test can try a wrong one. I considered moving this onto AppRun too. But the peer is a separate connection with its own lifetime, and AppRun is about the app under test. In this file, follow then takes an XmppPeer, sends the attention iq, and reads until "</iq>".

Edge cases: the shared signIn must keep the same waits, AppMainActivity on top within 20000 ms and then the Connected-and-jid check within 20000 ms. Otherwise slower tests may start to flake. The readUntil in XmppPeer must still throw when the stream closes, rather than spin, and read chars the same way as before. The peer constructor should connect to the same host and port the old code used. close() must be safe after a failed sign-in, because try-with-resources calls it either way. AccountJobsTest's savedAccountSignsInAndOpensMain now depends on the shared signIn doing the same thing its private saveAccount and signedIn did.

Beyond this file, ChatJobsTest, GarmentJobsTest and AccountJobsTest drop their own PASSWORD, socket helpers and sign-in code and use the shared versions. Any of them that still log in with a wrong password need a look so they don't lose that check. For testing, the existing suites are the pin. followersListPullsFollowersAgain should still see Bob as a follower, then see the empty-fans view once he deletes the follow. Each class's behaviour should be unchanged, with no leftover stub.accounts property between classes.